The segment tab indicator helper and the other screens that drive our tab layout (the transfer record screen, the search list, the tab scroll animator, the tab corner styling) reach into the tab widget through cryptic members: a tab type called p_2, an accessor r1, a field i, methods i(), l(), n(), v() and a three-argument i2. Nobody can read or safely change this code. Callers should use clear names for getting a tab by index, its view, its position, selection state, text, parent and selecting it, with no change in behaviour.

Right now the indicator helper fetches each tab with tabLayout.r1(i), gets the result as VTabLayoutInternal.p_2, and reads the tab's view through a field named i. It uses that view to compute tab centers for visible tabs, to clear the selected state of every tab view when a drag starts, to work out the selected tab's bounds in the container during touch handling, to find which tab lies under an x coordinate, and to fill the shared tabBounds rect. When the drag ends it sets the selected tab's TextView as selected and commits through tabLayout.i2(tab, false, true). The logic is fine; the trouble is that none of these names say what they do. On p_2, i is a field holding the view, while i() is a method returning the position, which makes misreading very easy.

The layout class can be renamed underneath, so I can move every caller onto readable names: getTabAt for the index accessor, a Tab type for what it returns, view for the tab's view field, and selectTab for the commit. The listener callbacks in the other screens receive a TabImpl, and there I want getPosition, isSelected, parent, setText and select to replace i(), l(), h, v() and n(). I'm not adding wrappers or an adapter around the old names. That would keep two vocabularies alive and leave the cryptic ones as the source of truth. I also leave mSlidingTabIndicator, getSelectedTabPosition, getTabCount and the B0/n_2/r_2 listener plumbing alone, since they are outside this rename.

The one point that is more than a rename is the commit at the end of a drag. It currently passes three arguments, (tab, false, true), and the new call passes two, (tab, false). I still need to check that the two-argument selectTab in the layout forwards to the three-argument form with true as the last argument. If it doesn't, the release would commit the selection differently from before, and the comment about committing the selection only at release would stop matching what the code does. I also need to check that Tab and TabImpl relate the way the call sites assume: getTabAt returns Tab, the listeners and applyTabItemFillet take TabImpl, and both must expose the view field the callers read.

The null checks in updateTabCenters, getTabIndexAt, getTabBounds and the end-of-drag path stay exactly as they are, just spelled with the new names. The press path that deselects every tab still dereferences getTabAt(i).view without a check, and the touch-bounds code reads tab.view straight after getTabAt(getSelectedTabPosition()). Both keep today's behaviour, but that deserves a separate look rather than being tucked into a rename.

Beyond this helper, every caller has to move in the same change or the build breaks. That means the enable toggling and typeface code in TransferRecordActivity and its selection listener, the accessibility handling, tab titles, reset-to-first-tab logic and listeners in SearchListFragment, the unselect callback in TabScrollAnimator, and applyTabItemFillet in TabItemStyleUtils. Other files probably reference p_2 or r1 too, so I'll search the whole project for them rather than rely on memory.

A test should pin down what a drag produces at release. A press clears the selected state of every tab view. Releasing over a given tab leaves that tab selected in the layout, with its TextView marked selected. getTabIndexAt returns the right index for x positions inside each visible tab's bounds and skips hidden tabs. The fillet styling still gives the first, middle, last and single tab the expected corner radii based on getPosition and parent.getTabCount().